The in-app rating prompt never appears. When the app asks Google Play for a review, the review dialog should actually be shown to the user once Play is ready. Without it, users are never invited to rate the app from inside it.

Right now the method calls manager.requestReviewFlow(), attaches reviewCompleteListener to the returned task, and then reads reviewCompleteListener.reviewInfo straight away. That request is asynchronous, so at that moment the listener has almost certainly not run yet. reviewInfo is still null, the null check fails, and launchReviewFlow is never called. The dialog only could appear if the task had already finished, which in practice it hasn't.

The fix is to move the reviewInfo read and the launch into a second completion callback on the same reviewFlow task. Listeners on a task are probably called in the order they were added, so reviewCompleteListener should have stored reviewInfo by then. That ordering is worth confirming. The null check stays, which covers a failed request. Another option is to launch from inside reviewCompleteListener itself, but that listener probably has no reference to the activity or the manager. A test should check that launchReviewFlow is called only after the request completes, and that it is not called when reviewInfo is null.